The group-management list adapter uses local names that hide what they hold. The delete button in each row is held in a variable called `viewById`, and the translate animation built for moving rows is called `go`. Anyone reading the toggle logic for the delete/update buttons, or the animation setup, has to trace back to the lookups to see what these are. Please give them names that say what they are. The adapter must behave exactly as it does now: same visibility toggling, same click handling, same animation. Some other adapters have similar unclear names and should get the same tidy-up.

In `initItemView`, the adapter looks up three views from the row: the delete text, the update text and the drag handle image. The last two already have descriptive names, `update_text` and `drag_item_image`. The first is called `viewById`, which only says how it was obtained. Tapping `drag_item_close_layout` reads that view's visibility and flips it together with the update text and the drag image. It also attaches a click listener that calls `gml.delete(position)`. Tapping `drag_item_layout` hides both buttons and shows the drag image again. In `getFromSelfAnimation`, a `TranslateAnimation` named `go` gets an interpolator, `setFillAfter(true)`, a 100 ms duration, and then a second interpolator, and is returned.

The fix is purely a rename. I'll call the delete view `delete_text`. That matches its resource id and the snake_case of its two siblings, so the three lookups read the same way. I could pick a camelCase name instead, but the neighbouring locals already follow the id names, and mixing styles inside one method would be worse. For the animation, `animation` is plain and fits the method's `Animation` return type. Every use of each variable has to change with it. For `delete_text` that means the visibility read, both `setVisibility` calls in the toggle, the listener attachment, and the reset in the `drag_item_layout` handler. For `animation` it means each setter call and the return.

I'm keeping the animation configuration unchanged, including the second `setInterpolator` call that the existing comment says replaces the first. Whether that first call should exist is a separate, behavioural question, and I'd rather not mix it into a rename where the promise is zero behaviour change. The same goes for the other adapters being tidied. In the live list adapter, the holder's image field currently shares its name with the model's `path` string, so it becomes `cover`. In the group-manager adapter, the view-type constants, the member parameter and the clicked button get names that say what they are. The constant values 0 and 1 stay the same there, so view recycling is unaffected.

There are no real edge cases here. All of these are locals, private fields, fields of a private holder class or private constants. The old names are probably not referenced from anywhere else, but I still want to search for them so that nothing outside these classes breaks. A compile is the main check. If there's a test, it should pin down the unchanged behaviour. A tap on the close area should show both buttons and hide the drag image, and a second tap should reverse that. A tap on the item layout should always restore the drag image. The returned animation should have a 100 ms duration with fill-after enabled.